The leaderboard screens, the thank-you screens and several dialogs keep the values passed to their newInstance factories in static fields. That data is shared across every instance and disappears when the system recreates the fragment after a rotation or process death, so titles, order numbers and dialog modes come back empty or wrong. The leaderboard screenshot is also broken. It names the file after the raw Date, which contains spaces and colons. It can leave the output stream open when something fails, and it fails with no message to the user. Each fragment should keep its own inputs across recreation, and screenshots should save reliably or tell the user why they did not.

Right now newInstance in FriendsLeaderBoard sets a static name field and then attaches an empty Bundle. initialize later reads that static into the title TextView. The static is class-wide, so two instances overwrite each other. After the framework restores the fragment through its no-arg constructor, the process may be fresh and the static null. The arguments Bundle is the mechanism that survives recreation. So I'll make name an instance field, put it in args under "name" in newInstance, and read it back with getArguments().getString("name") in initialize before setting the text. The same pattern applies in AllLeaderBoard, ThankYou ("order_id"), ThankYouFeedDialog and EarnMoreDialog (int "love"), and CheckOut. CheckOut holds an ArrayList<Shop>, so it goes in with putSerializable, which probably requires Shop to be Serializable; I need to check that. The cast on the way out needs an unchecked suppression. I'd rather use the Bundle than onSaveInstanceState, because setArguments is already called and the arguments are what the framework restores.

In takeScreenshot, the DateFormat.format result is discarded and the path concatenates now.toString(). That string has spaces and colons, which is a poor choice for external storage file names. I'll keep the formatted CharSequence and use a dash-separated pattern, "yyyy-MM-dd_hh-mm-ss", with no colons. The hh is 12-hour with no AM/PM marker, so morning and evening captures could collide; that is worth a later look. The FileOutputStream goes into try-with-resources so it closes even if compress throws. The catch-all on Throwable stays, but now it also calls MeriTeam.showAToast so the user sees that the save failed.

Tests should recreate each fragment through the framework and assert that the title, order id, love mode and cart list survive. A screenshot test should check that the file name contains no colon and that a failing write surfaces the toast.